The embedded Tomcat in the platform startup only listens on the main HTTP port (property aesop.http.port, default 80). The workflow trigger requests need their own HTTP port, so the server should also accept plain HTTP/1.1 on a second port, configurable through aesop.wf.http.port with a default of 8080.

Right now Platform builds a Tomcat, calls setPort with aesop.http.port (default 80), and that default connector is the only one. Anything that expects to reach the workflow side on its own port has nowhere to connect. Running a second Tomcat would mean a separate service and a second copy of the webapps. Rerouting through the main port would change an address that other callers probably already use. A second Connector on the same service is simpler: every deployed context answers on both ports and nothing about the existing port changes. I'll build it as an HTTP/1.1 connector, read its port from Integer.getInteger("aesop.wf.http.port", 8080), and add it to tomcat.getService() before start.

One edge case: if someone sets both properties to the same value, the bind will fail at startup. I'm not guarding against that. Whether the trigger endpoints should only be reachable on the second port still needs a look. A test could start the platform with both ports set and check that a request succeeds on each.